The 每日录入, 录入记录 and 生产分析 screens each carry their own copy of the same view setup: a title bar whose back button closes the activity, over a tab strip and a swipeable pager. Only the page adapter and the tab labels differ. Any fix or tweak to this host has to be made three times, and the copies can drift apart. I want one shared implementation that every such screen reuses, declaring only its title and its pages. The screens should look and behave as they do today.

Right now LuRuFragment, LuRuJiLuFragment and ShengChanFenXiFragment each extend BaseMainFragment. Each overrides onCreateView to inflate its own layout (fragment_luru, fragment_luru_jilu, fragment_shengchanfenxi) and then runs a private initView. That method wires back_img to getActivity().finish(), looks up the tab and viewPager views, sets the screen's adapter built from getChildFragmentManager() and two tab strings, and calls setupWithViewPager so the tabs take the adapter's page titles. The three bodies match line for line apart from the adapter class and the string resources.

I'll pull this into an abstract BasePagerFragment on top of BaseMainFragment. It owns onCreateView and asks subclasses for just two things: a title string resource through getTitleRes(), and a PagerAdapter through createAdapter(FragmentManager). The base passes in the child fragment manager, as the copies do now. I'm choosing a template-method base class over a static helper that each fragment calls from its own onCreateView, because a helper would still leave three onCreateView overrides and three layouts. With a single shared layout, fragment_pager_host, the view ids back_img, title_txt, tab and viewPager are defined in one place. Since the title comes from getTitleRes(), that layout needs a title_txt TextView. I also need to check that title_meiri_luru, title_luru_jilu and title_shengchan_fenxi exist in strings and match the text the old layouts showed. After the switch the three per-screen layouts probably go unused and need a look before anything is deleted.

Behaviour should stay the same: the back press still finishes the activity, and the tabs still come from the adapters' getPageTitle. A test should open each of the three screens and check four things: the expected title text, two tabs labelled with the right strings in order, the pager showing the matching adapter's pages, and back finishing the host activity.